When a user picks the action that opens a chat with a server member, the app runs the generic action routine rather than one meant for opening a chat. The chat-opening flow should have its own dedicated coroutine so the behaviour is clear and correct.

In AppActionLambda's callback switch, the branch just before case 8 casts its arguments to a Types$ServerMember, an fh.a_2 callback and an fh.c_2 function. It then launches a new ActionCoroutine through coroutines.CoroutineLauncher.launch, passing the app, member, callback, function1, null and the tag 3. ActionCoroutine is probably shared by several actions and branches on that tag internally, which makes the open-chat path hard to follow and easy to break when another action is edited. I want this branch to construct a coroutine dedicated to opening the chat.

I keep the constructor signature identical, including the trailing null and 3, so the launch call and the scope, null, null, 3 arguments stay as they are. Only the constructed class changes, which keeps the risk low. OpenChatCoroutine needs an import from app.dispatch3 and must exist with a matching constructor in the other changed files. I should still check whether other cases rely on ActionCoroutine handling tag 3, and whether it can be trimmed. A test should confirm that choosing this action with a member opens that member's chat and calls the supplied callbacks the same way as before.